The example editor host's tests cover its other parts, but not the effect part. Nothing checks that the effect list arrives from the effect address. Nothing checks that an effect is downloaded when first tapped, or that holding it paints it over the time it was held. Nothing checks that picking the slow time effect gives it its default range. That part can regress without any test noticing. I want a host-level test that drives the effect part as a user would, on a 10-second clip, and checks the effects the host reports.

The host test class already builds an editor host for a named part with fake media, drives it with synthetic touches, and advances the main looper with idle. Further down there is an await helper that polls a condition, idling 50 ms and sleeping 5 ms per round, up to 400 rounds, because downloads run on real threads. Only the special-effects sticker test uses it now. It sits in the middle of the class next to that test. The effect test will need it twice, so I want it beside idle near the top, where shared helpers live, rather than duplicated.

The scenario I want to pin down is a host opened on the "effect" part with a single 10000 ms clip. The effect list lives in the RecyclerView with id recyclerViewFilter. I wait until its adapter reports three items. That is probably a leading "none" entry plus two effects from the served list, so position 1 is the first real effect. After a short idle for layout, a down/up tap on child 1 should start its download. I fetch the EffectTemplate at that position through EffectAdapter.getItem and wait for getLocalPath to become non-null. The download is asynchronous, and a premature hold would test nothing.

Once the template is local, I press child 1, idle 2000 ms of looper time, then release. That should paint the filter from the playhead at 0 over roughly two seconds. Then I switch tabs with btn_effect_time and click ll_effect_slow. With no range chosen, the slow effect should take its default, the middle fifth of the clip. For 10 s that is 4 s to 6 s.

For assertions I read the host's effect list, presumably through getEffects returning EffectInfo objects, and expect exactly two entries. The order matters and is worth fixing: the time effect comes first, with EffectType.SLOW, start 4 and end 6 within 1e-3. The filter comes second. Its filter id equals the template's id, its start is 0 within 1e-3, and its end is 2 with a looser 0.05 tolerance. The hold length depends on how the held press samples progress against looper time, so exact equality there would be fragile, while the start and the slow range are computed values and can be tight.

A few edge cases shape the steps. Touching before the adapter fills would hit a null child. Holding before the download completes would probably either do nothing or paint with a missing filter, which is why the second await precedes the hold. The 20 s cap on await means a broken network stub fails the test cleanly rather than hanging. I also need RecyclerView, EffectInfo, EffectType, EffectAdapter and EffectTemplate imports in the test class.

Beyond this class, the fake server the test harness uses probably needs to answer the effect address with two entries and a downloadable file. The host also has to expose its effects so the test can read them. Both still need a look. The split handler test is moving to inflating the SDK's split panel layout instead of hand-building views, which is independent of this work.